Calling rebuildIndex on a NameIndex more than once makes sortedNames fill up with duplicate names, because each call adds every name again on top of the old contents. After any rebuild, the sorted name list should hold exactly the current names, each once, so lookups and listings stay correct.

Right now rebuildIndex walks indexToName, putting each name into nameToIndex, where a later entry with the same name overwrites an earlier one. Then it appends all values of indexToName to sortedNames and sorts. nameToIndex behaves like a map, so repeating the puts is harmless there. sortedNames, though, is a list that never gets cleared, so a second call doubles every entry, and each call after that adds another copy. The doc comment even states this behaviour, so I'm treating it as a bug rather than intended design. The fix is to clear sortedNames just before refilling it, and to update the comment to match.

Clearing before addAll is the smallest change, and the list stays the same object, so anything holding a reference to it still sees the new contents. nameToIndex is not cleared, so a name that has been removed from indexToName probably stays there. That is a separate issue and I'm leaving it alone. Two indexes with the same name still both show up in sortedNames, because values() keeps duplicates. A test should call rebuildIndex twice and check that sortedNames has the same size and order as after one call.